The metrics action misbehaves in several ways. Status messages such as "Please choose the metrics to be computed." go to the output view's label rather than the options view's. The Correlation Output tab loads a fixed c:\test.html instead of the report just written. LCOM values and the McCabe count come out wrong when a file holds more than one type or certain tokens. I want correct figures per type, and the correlation tab should show the current report.

In `run`, both status messages are set on `DisplayView.l`. The user presses Done and works from the options view, so I want them on `JSMView.l`. The correlation branch builds a `Browser` and points it at the hard-coded path c:\test.html. The report file is already held somewhere, probably as `correlate.f`, and is written in UTF-16BE. So I read its bytes, decode them as UTF-16BE and hand the text to `setText`. Using `setUrl` on that path would still depend on the browser guessing the encoding.

The McCabe scan has two control-flow slips. After the inner loop that skips ahead with `p++`, there is a `continue`. That jumps past the later checks for the character the loop stopped on. Further down, `km.isNumber(c)` is a link in an `else if` chain. Number and quote literals are therefore only counted when the earlier branch did not match. I drop the `continue` and make the number check a fresh `if`, so each character runs through the remaining checks.

The LCOM matrix code uses `p`, `q` and `lcom`, but only `row` and `col` are reset before each type's fields are read. A second type in the same file, or a later selection, probably starts from the old counts. I reset all three alongside `row` and `col`.

Tests should cover a file with two types, checking that the second type's LCOM does not depend on the first. They should check McCabe on sources with numeric and char literals. They should also check that the correlation tab shows the report written to the configured location.